The saved-places screen in SaveLocationList keeps its list of stored place names in a field called mNearByPlaceArrayList, and reads the stored string into a local called getplace. Neither name fits. The list holds the user's saved places, not nearby results, and it is not always an ArrayList. The local reads like a method call. This makes the load, delete and save code harder to follow and review. I want these names to describe what they hold, consistently with the recent-places screen, with no change in behaviour.

Right now SaveLocationList declares mNearByPlaceArrayList as a List<String> initialised to an ArrayList. onCreate then replaces it with a LinkedList built from splitting the stored string on "@". That string lives in a local named getplace. The emptiness check tests getplace.equals(""), because an empty string still splits into one empty element. The adapter is only created in the non-empty branch and is handed the same list. onDeleteBtnClick removes from that list and notifies the adapter. savePlace walks the list and rebuilds the "@"-joined string, adding the separator only once the accumulator is non-empty.

The problem is naming only. "NearBy" is misleading because these are saved places, and "ArrayList" is wrong after onCreate swaps in a LinkedList. "getplace" looks like an accessor rather than a value. So I'm renaming the field to mPlaceList and the local to places. mPlaceList is what the element holds, with no container type baked in. I'm leaving the declaration-time ArrayList initialiser alone. It is harmless and removing it would be a behavioural edit, which is outside a rename. One existing comment mentions getplace, so that comment gets updated to say places. Otherwise it would point at a name that no longer exists.

RecentPlaces has the same structure and the same field and local names. I'm renaming it identically there so both screens read alike. Because these are private fields and a method-local, nothing outside the two classes refers to them. Still, every use inside each class has to move together: onCreate, the adapter constructor call, onDeleteBtnClick and savePlace. If any use is left behind, compilation breaks. The adapter keeps receiving the same list instance, so its shared-list contract with the delete path is unchanged.

Since behaviour must not shift, a test should pin the existing semantics. With an empty stored string, the empty view shows and no adapter is created. "Work@Gym" loads two items. Deleting position 0 persists "Gym". A leading empty entry adds no separator when saving. Running these against both activities, before and after the rename, confirms it is purely cosmetic.